On the experience class detail screen, the registration check leaves things behind when the server does not answer cleanly. The progress dialog is closed only on an HTTP 200, so a failed or unreachable server leaves it spinning. A garbled 200 body also misbehaves instead of showing the "网络断开，请重试" toast. Worse, the background thread doing the check never finishes, so each visit leaks a thread. Whatever the server answers, the dialog should close, the user should see the right toast, and the thread should end.

The check in ExperienceClassDetailActivity runs on its own thread, probably one that prepares a Looper so it can show toasts. It posts to the server, and only inside the status-200 branch does it call DialogUtils.closeProgressDialog, from that worker thread. Then it parses the body into a JSONObject that starts out as null, so a body that is not JSON can leave it null and fail later with an NPE rather than reaching the error toast. At the end, after "end url...", it calls Looper.loop(), which blocks forever because nothing ever quits that looper. Every check therefore leaves a live thread behind.

I will move the dialog close to the end of the run, on the UI thread through runOnUiThread. That way it happens on every path, 200, non-200 or exception, and it happens on the thread that owns the dialog. I will start jsonObject as an empty JSONObject so a garbled body goes down the JSON-error path and its toast. I am keeping Looper.loop() and calling Looper.myLooper().quitSafely() just before it rather than dropping the loop. quitSafely still delivers messages that are already due, probably including the toasts posted on this looper, and then lets loop() return so the thread ends.

The test needs to cover three cases: the normal answer, a "502 Bad Gateway" HTML body, and a handler that throws. It should assert the "网络断开，请重试" toast on apply after the garbled body and "提交失败，网络不通" after the throw. It should also wait until no thread has a frame from the activity's inner classes. To swap the StubServer handler, I will read its static handlers map by reflection and restore the original in a finally block so other tests are unaffected.